On the order screen, the two tab modes each come with their own pager, but switching modes only swaps the tab bars (tabs and tabs_re). Both pagers can stay visible at once, or the wrong one can show. Each mode should show only its own pager, so the order lists match the tabs on screen.

In OrderActivity the mode branches toggle tabs_re and tabs. One branch makes tabs visible and hides tabs_re, and the other does the reverse. After that, each branch fills titles with entries such as "待取件" and "运输中". Neither branch touches viewPager or viewPagers, so their visibility depends on the layout defaults or on whatever state a previous pass left behind. That is probably why both pagers, or the mismatched one, end up on screen. The fix is to set the pager visibility next to the tab visibility in each branch: viewPager pairs with tabs, and viewPagers pairs with tabs_re. Each branch then sets all four views explicitly, so re-entering a mode cannot leave the wrong pager showing.

The Kotlin OrderActivityKt has the same branches and needs the same pairing through binding.viewPager and binding.viewPagers. A test should switch between the modes in both directions and check that exactly one pager is visible, and that it belongs to the visible tab bar.